The transfer-bill serial-number mobile plugin repeats raw control and operation keys as string literals even though the class already has named keys for them. It also casts a value whose type is already known. The plugin should read consistently, with each key defined in one place, while its behaviour stays exactly as it is today.

In the serial-number form, the bill list control is fetched with the literal "billlistap" even though the class already holds op_billlistap. The confirm callback already matches on OP_SCANQRCODE, yet it then calls invokeOperation with the literal "scanqrcode". If someone renames one of these keys, only half the uses follow, and the list or scan stops working without any error. The scan-code handler also casts the result of SerializationUtils.fromJsonString to JSONObject. The call is passed JSONObject.class, so the cast is probably redundant, and I will drop it. The same cleanup is happening in the edit, list, more and mine plugins.

The change is only worth making if behaviour does not move. So I need to confirm that op_billlistap holds exactly "billlistap" and that OP_SCANQRCODE holds exactly "scanqrcode". The case label using OP_SCANQRCODE is the callback id, and it may not match the operation key. I chose to reuse these constants rather than add new ones, so no key is defined twice. A quick check should confirm that the list still filters by item and that scanning opens and adds serials as before.